The push-setting test opens the My device screen (MenuWatchStateActivty) and then leaves it running when the test ends. That screen keeps listening to the watch link until it is destroyed. A leftover instance can then react to link events in later tests, which makes the suite order-dependent and flaky. Each test that opens the screen should close it when the test finishes.

Right now aCheckedAppsNotificationsReachTheWatchAndOthersDoNot calls buildActivity(...).setup().get() and keeps only the activity. Nothing ever destroys it. The comment I'm adding says My device listens to the link until it is destroyed, so this instance probably stays registered after the test is over. tearDown removes CHAT from PushAppList and resets the watch, but it doesn't touch the activity. When TestSupport now repoints the controller singletons' mContext at each test's Application, a stale listener like this one could still pick up later broadcasts and link changes.

I'll keep the ActivityController in a field and call destroy() on it in tearDown, guarded by a null check. I'm doing it there and not at the end of the test body because a failed assertion would skip a destroy call in the body. I'm placing it before removePushItem and resetWatch so the listener is gone before the watch state is reset. The scan-screen test has the same pattern and gets the same treatment. To check the fix, the test should still pass, and running the suite in a different order should not change any results.